The soccer database detail screen reads the match title from a model property whose name, matchInfo, doesn't say it holds the toolbar title. That property is being renamed alongside other clearer names in this area, so the screen has to follow the new name. The toolbar title and the tab re-emit must keep working as before.

Today the activity uses viewModel.model.matchInfo in two places. setupToolbar observes it and sets the toolbar title when the value is non-null. In the tab-selection branch for position 1, the activity reassigns the current value to itself when it isn't null, which makes observers fire again, and then calls clearTeamState. The property is actually just the title string, so matchInfo misleads readers, and the model field is probably being renamed to matchTitle as part of a wider cleanup. The other changes in this area swap type names and replace calls to m with value or setValue. The activity has to follow the rename or it won't compile.

I'm keeping the behaviour identical and only pointing both uses at matchTitle. That includes the null guard and the self-assignment used to re-emit, with no new logic. Anything else that still refers to matchInfo probably needs a look too. A test should check that the toolbar title updates from matchTitle, and that selecting tab 1 re-delivers the existing title without crashing when the title is null.